When VerifyIdNoFragment restores the stored login info, it parses it with the old AppConfig/Gson path. The other verification fragments parse it with a Moshi-based adapter, and JsonTypes now lives under app.json. This fragment should parse the stored login info the same way so that all verification screens share one JSON setup.

Today, if storedJson is not empty, the fragment builds a fresh AppConfig. It passes appConfig.entries, a literal 0, JsonTypes.GSON_SINGLETON and the config to FragmentViewUtils.addAndCreateViewModel, then calls fromJson on the result to get a ResGetLoginInfo. VerifyRealNameInfoFragment is moving to the newer call, which takes JsonTypes.adapterFactory, a Moshi.Builder and the target class. Keeping this fragment on the old signature would leave two parsing paths for the same stored data. It would also leave a dependency on config.AppConfig and the old json.JsonTypes package.

I'll follow the sibling fragment exactly instead of inventing a different wiring. The imports swap AppConfig for Moshi, and JsonTypes comes from app.json. The empty-string branch that returns null stays as it is. Whether the new overload copes with any index or entries it used to receive still needs a look. A test should check that valid stored JSON still yields a ResGetLoginInfo and that an empty string gives null.